When a library is deleted, the names it has in each view (the "Library Names" code-table rows, keyed like "default.<library code>") must go with it. Other libraries in the same institution whose code merely starts with the same letters must keep theirs. For example, deleting MAIN must not remove "default.MAIN2". Nothing checks this today, so a prefix-style cleanup could quietly wipe another library's display names. We need a regression test that deletes one of two such libraries and shows that only the other library's view name remains.

The test class already works against a real Spring context. It gets the institutions facade from the context and checks behaviour through it, for example adding and deleting an `InstitutionIP` range and then asserting `isOnCampus()` through `findInstitution`. Nothing in it touches libraries or code tables yet. Library deletion and the view names stored in the "Library Names" code table are therefore untested here. A cleanup that matches codes by prefix would turn "default.MAIN" into a match on "default.MAIN2" too. I don't know yet that the deletion code does this. That needs a look, but it is the failure I want to rule out.

I'll write the test end to end through the facades rather than mock the deletion logic, because the risk sits in how the query that removes code rows is built. I get `librariesManagementFacade` and `codeTablesManagementFacade` from the context. I find the PRIMO institution by code and create two libraries, MAIN and MAIN2, through a small `library(institution, code)` helper that sits next to the existing `range` helper. For each library I create an `HCodeTables` row in "Library Names". Its code is "default." plus the library code, its description is the library name, its language is en_US, it is enabled, and its org fields come from the library via `setOrgFieldsByEntityContext`.

The "Library Names" table probably does not exist in the test schema. So before anything else I insert its row into C_C_TABLE_OF_TABLES with the JdbcTemplate. That row uses HIBERNATE_SEQUENCE.NEXTVAL for the id and SYSDATE for the dates, with customer 0 and row-level, institution-deinherited settings. Without it, `findTableByName("Library Names")` would have nothing to attach the codes to. I have to list every column the insert needs explicitly, since the table has many non-obvious ones.

The main edge case is the shared prefix, so the names are chosen on purpose: MAIN2 begins with MAIN. After `libraries.delete(main)` I query with `findCodesByTableNameAndPrefixCode("Library Names", "default.MAIN")`. Because that lookup is itself prefix-based, it would return both rows if nothing had been removed. That makes it a good probe. Exactly one row should come back, and its code must be "default.MAIN2". This one check pins down two things: MAIN's view name is gone, and MAIN2's view name survived.

The file needs imports for `Library`, `HCodeTables`, `CodeTablesManagementFacade`, `LibrariesManagementFacade` and `java.util.List`. No production code changes with this test. If the deletion turns out to over-match, the test will expose it, and the fix belongs in the library deletion path.